Several places still carry casts the compiler already reports as unneeded. In the metadata service provider, the decoded HTTP error body is cast to `TechnicalErrorProvider?`, and a nearby comment warns that this cast could throw. The warnings add noise and the comment misleads readers. The casts should go, with error handling behaving exactly as it does today.

When a result fails with an `HttpError` that has a `rawErrorBody`, the provider gets a Retrofit converter for `NtgError` and decodes the body inside a try/catch that yields null on any `Throwable`. It then assigns the outcome to `exception.cause`, wrapped in parentheses and cast to `TechnicalErrorProvider?`. This happens in two places in the file. The converter is typed for `NtgError`, so the try expression is already `NtgError?`. The cast is only useful if `NtgError` is not a `TechnicalErrorProvider`, and the compiler flagging it as redundant suggests it is one. I still need to confirm that `cause` accepts an `NtgError?` directly. If it does, the cast is a pure upcast that can never fail, and the comment's claim that it could throw is wrong.

I will drop the parentheses and the cast in both places, remove the now-unused `TechnicalErrorProvider` import, and trim the comment to the part that stays true: a failed decode leaves the cause null rather than throwing. The same cleanup applies elsewhere, for example the `as DeepLinkResult?` and `as PersonalDataWrapper` casts. Tests should pin down three cases. A decodable body sets `cause` to the decoded `NtgError`. An undecodable body leaves it null without throwing. A missing body also leaves it null.